On the trading-evaluation screen, the progress dialog shown while a record-detail request or an evaluation submission is in flight stays on screen after the reply arrives. This happens on both success and error. The dialog should close as soon as the matching reply comes back, so the user is not left looking at a spinner over a finished screen.

In TradingEvaluatePresenter, both response handlers first compare the reply's tag with recordDetailTag or evaluateTag and return if it belongs to another request. They then hand off to ViewUtils.handleCommonError, and on error either return or call view.showRecordStatus(3). Nothing on any of these paths closes the progress dialog, so it stays up. I'll call LoadingDialogManager.dismissProgressDialog() in each handler right after the tag check and before the error check. That way a single line covers the early error return, the status-3 path and the success path. It also leaves the dialog alone for replies to other requests with foreign tags.

Dismissing inside each branch would repeat the call and risk missing a path. The same placement is being applied across most of the other presenters, so this file matches them. A test should check, for each tag, that the dialog is dismissed on both error and success. It should also check that it stays up when a reply with an unrelated tag arrives.